The colour constants on the softbody options screen are written with unsigned literals converted to Int. The project's Kotlin setup probably does not accept these as constant initializers, or needs extra opt-in for them. I want these colours to build cleanly as plain compile-time Int constants, with exactly the same ARGB values as today.

In the companion object of SoftbodyOptionsScreen, BG_PANEL, BORDER, ACCENT, ACCENT_DIM, TEXT_PRIMARY, TEXT_BODY and TEXT_DIM are const vals built as an unsigned hex literal followed by toInt(). The unsigned step only exists because a high alpha byte pushes the value past Int.MAX_VALUE. The compiler probably refuses these as constant initializers, or warns and wants opt-in for unsigned types. Either way the build is fragile for no real benefit. I'll drop the u suffix. A hex literal that large becomes a Long, and Long.toInt() is a normal constant expression that keeps the low 32 bits, so each colour keeps the same bit pattern. BG_WASH already fits in Int and stays as it is. The KDoc still mentions the u.toInt() form, so I'll update it to describe .toInt() instead.

I'll check other places in the project for the same unsigned-literal pattern, since the related files probably need the same fix. A test should pin the exact Int values. For example, BG_PANEL should equal -0x60000000, and the fully opaque colours should keep an alpha of 0xFF when shifted right by 24 with ushr. That guards against a sign or truncation slip.